In the POS inventory, tapping a custom-sale or product tile never shows the "added" check fading in over the tile. The fade should play each time an item is added. A rebind of the same row, such as the redraw the add itself triggers, must not stop it. Only a row being reused for a different item should stop a leftover fade.

Right now `onBindViewHolder` in the custom-sale delegate begins by calling `itemHolder.animator?.cancel()`, so that a recycled holder does not keep fading from its previous item. The trouble is that binding also happens when the same item is redrawn. That is probably what follows an add, when `animateItemAdded` has just started the 0→1→0 `ValueAnimator`, so the fade is cancelled almost at once and the check never shows. The product delegate has the same cancel at the top of its bind and the same problem.

The real moment a row changes items is when it is recycled, so I'll move the cancel into an `onViewRecycled` override on each delegate. A rebind of the same item then leaves the animator alone. The comments on the stored animator need updating to say it is kept for recycling, not for the next bind. `InventoryListAdapter` also has to forward `onViewRecycled` to `delegatesManager`, or the delegate hooks never run. A test should tap a tile with the choreographer paused, let frames advance, and check that the added check's alpha rises above half before the tile dims.